Tapping "Ver todos los movimientos" on the wallet dashboard should open the full movements feed, with a drawn row for each operation, including the QR payment and the money request. Today nothing in the wallet tests checks this path. A regression that leaves the feed empty, unlaid-out or invisible would pass unnoticed. The full feed needs checking the way the dashboard and request-detail screens already are.

The existing wallet test walks the dashboard into the request detail and checks that "CA$....4561" appears, then stops. I want to extend that same flow. I go back with onBackPressed and wait until feed_see_more is present and shown, then press it. Once it has gone and recyclerMovs exists, I check the list itself. That avoids a separate test that would have to rebuild the whole state, including the "Pediste dinero" request.

The main risk is a false pass. A RecyclerView can hold items in its adapter yet draw nothing when it has no height or never lays out. So an adapter count on its own is not enough. I wait until the feed is shown, has a height above zero, has at least three children and contains "Pago con QR". Only then do I take the "l2-full-feed" screenshot. After that I check the adapter count is at least 3, and that the "Pediste dinero" row has a non-empty global visible rect, so it is actually on screen and not just bound. The waits allow 15 seconds because going back and rebuilding the feed is probably asynchronous. The sibling QR test gets similar "is it really drawn" checks on its WebView height and banner text, in the same spirit.